The family API facade does not build. In setup-QR engineer mode it calls HomeRequests by names that probably do not match what that class declares, such as getHouseList, queryPrefDevices, sendFamilyInfo and createStringSource for logout. The device batch-delete parameter also carries an unclear annotation, @F, instead of the standard non-null one. In addition, the presenters and modules call these requests by their own names, such as verifyPassword, fetchScenes, getFamilyList and sendDeviceControl, and the facade does not provide them. The facade should compile, reach the right engineer-mode request for each call, and answer to every name its callers use.

FamilyApiFacade is a thin router. Each method asks SetupQrCodeManager.getInstance().isSetupQrCodeActive(). When setup-QR (third gateway engineer) mode is active, it returns a HomeRequests observable. Otherwise it returns the HomeApi one. The HomeApi side looks fine. The engineer-mode branches are the problem: they call names that probably do not match what HomeRequests declares. Logout calls HomeRequests.createStringSource, which does not read like a logout request. The others are getHouseList, queryPrefDevices, sendFamilyInfo, controlGatewayEndpoints, transportGatewayRequest, transportApplianceControl and controlWifiDevice.

I'll point each branch at the request that does the job. Logout goes to logout. listHouses goes to getFamilyList. queryPreferredDevices goes to queryPrefDevice. listPlugins goes to getEquipmentList, and the comment there must name it too. controlGatewayDevice goes to controlGatewaySwitches, transportGatewayData to transportGateway, controlAppliance to transportAppliancePower, and controlWifiDevice to controlWifiDevicePower. I still need to open HomeRequests and confirm each signature, because argument order matters for the gateway calls. Those take modelId, devCode, identifier, endPoint and onOff.

The @F annotation on batchDeleteDevices comes from a.b.a.F. That name is unclear and is not something the build should depend on. The intent is plainly non-null, so I'll import android.support.annotation.NonNull and use it here. HomeRequests.batchDeleteDevice needs the same change, so the two annotations stay consistent. HomeRequests also imports FamilyListParser and Logger2 from packages that should be app.util and app.smart.core.util.log. FamilyListParser lives in app.util, and it needs a Robolectric test to show its maps read correctly through MapUtils.

The presenters and modules call these requests by different names. Examples are verifyPassword, setGatewayDefence, fetchScenes, fetchSceneList, getDomainList, sendSwitchControl, savePreference and saveKeys. I could rename every call site instead. That would touch many files, though, and some callers probably reach the same request by several names. So I'll add thin static methods at the end of the facade. Each one delegates to the existing facade method rather than to HomeApi, so it inherits the engineer-mode switch. For example, sendDeviceControl and controlSubDevice both go through controlGatewayDevice.

One exception: the facade has no router for push registration, so bindPushDevice calls HomeApi.registerPushDevice directly. That path never switches to HomeRequests, and I should check whether engineer mode needs a counterpart. Some of the mappings are less obvious. createFamily maps to fetchHouse, switchFamily to getUnionUserInfo, and sendZb485Control to controlAppliance. I'll check that each target really does what its alias promises. Return types must also match what callers expect: getFamilyList and fetchFamilies return Observable<String> because listHouses does, and the plugin aliases return lists of maps. deleteDevices takes the same List<String> as batchDeleteDevices. The delegation passes the list on unchanged, so a null list still reaches batchDeleteDevices as before, whatever the annotation says.

For tests, the key is the routing. With isSetupQrCodeActive stubbed true, each facade method and its aliases should reach the HomeRequests request named above. With it false, they should reach the HomeApi call. It is also worth checking that each alias passes its arguments through in order, especially the five-argument gateway control and the four-argument password reset. A compile check of the presenters against the facade will show whether any alias name is still missing.